The chart layer spreads the same helpers across several differently named utility classes: trend, plate and US K-line views each import their own converter or series helper for the same job. The callback interfaces, the side-item listener, the presenter and the presenter's view contract also use method names that vary from view to view. This makes the A-share chart view hard to keep in step with the others and easy to break whenever a shared piece changes. The A-share chart view should use the consolidated helpers and the shared callback, listener and presenter names, with no change in behaviour.

Right now the A-share chart view builds its intraday and five-day trend series through two helpers, ChartSeriesUtils and TrendEntryUtils. It picks the average and trend lines with TYPE_AVERAGE and TYPE_TREND. It forwards press events through QuoteCallback and StockInfoCallback methods named after pressing (onPressQuote, onPressChanged, onTrendPressChanged, onTrendPressInfo). It drives the presenter with detach, loadField, reloadMainChart and loadMore. The plate chart view does the same trend conversion through ChartSetUtils and QuoteConverter. The US K-line view aligns entries through ChartDataAligner. So the same work lives under several names.

The helper code is being gathered into two utility classes. One does the data-set shaping: toIntradaySet, toDaySet, passThrough, createSeries and padEntries. The other does the snapshot-to-entry conversion: toLineEntries, toFullSessionEntries and toMinuteEntries. The line-type constants become index-style constants. In the plate view the former trend-line constant maps to TYPE_INDEX_2. To keep the two views consistent, I map the trend line to TYPE_INDEX_2 here as well and the average line to TYPE_INDEX_1. This mapping is the one place a careless edit would change behaviour. Swapping the constants would quietly paint the average under the "TREND" label and the trend under "AVERAGE", and it would still compile. I keep each pairing exactly as it is now, including the label strings and the colours taken from super.

I am not adding adapter methods or keeping the old names as deprecated aliases. The callback interfaces, AKLineView.OnSideItemClickListener and the presenter are being renamed across every chart view together. The HK view already moves to onTypeChanged, onFieldChanged, onLineTypeChanged and setChartType. Leaving this view on the old names would break the build. Aliases would keep the inconsistency alive. So the anonymous listeners in this view take the new method names and keep their bodies.

The press-info views now share one showInfo entry point. The landscape branch still calls normalPressInfoView and the portrait branch still calls fullPressInfoView, so that condition stays exactly as it is. onLoadingChanged on both callbacks keeps the same visibility toggling of the info views and the tab layout. The presenter calls map one for one: clearTarget in onDetachedFromWindow, setChartType with the side-item position, reloadIndicators for the main-line switch, and loadKlineByInterval with currentTabIndex for loading more.

The view-contract overrides also take the new names: refreshView, notifyChartChanged, the set…Series methods, appendKlineData and setKlineData. The kLineView methods behind some of them change too: setCandleData, appendData and setData. Others keep their targets, such as setRsiData and setKdjData. Several new contract names do not obviously match the data they carry. setBollSeries forwards rsiData to setRsiData, and setVolumeSeries forwards obvData to setObvData. I keep the forwarding exactly as it is. I still need to check the presenter to confirm that each renamed contract method is called with the data this override expects. A mismatch there would put the wrong series on a sub-chart. The other chart views and the presenter implementation are part of the same rename, and they need to agree as well.

For tests, compiling the whole module is the first guard, since any missed rename fails there. Beyond that, a test should fix the series order and labels for both TREND and TREND5DAY: the first series is "TREND" built from the index-2 entries, and the second is "AVERAGE" from the index-1 entries. It should also check that onLoadingChanged shows the right info view for landscape and portrait and hides the tab layout while pressed.